Related-keyword suggestions in the search box break when the typed keyword contains spaces, non-ASCII characters (such as Korean text) or reserved characters like & or #. The keyword is placed into the request URL raw, so the server gets a malformed or truncated query. The keyword should reach the recommendation service intact.

In KeywordWatcher, once the typed keyword is non-null and non-blank, it builds the request URL by appending the recommendKeyword base from PropertiesManager, then "?Q=", then keyword.trim() as-is. Anything the user types goes straight into the query string. A space or a multibyte character makes the URL invalid. An ampersand starts a new parameter, and a hash turns the rest into a fragment, so Q ends up holding only part of the keyword.

I'll encode only the trimmed keyword with android.net.Uri.encode. I won't encode the whole URL, because that would also escape the base URL and the "?Q=" separator. Uri.encode uses UTF-8 and writes spaces as %20, which a query parser should read back as a space. I'm choosing it over URLEncoder, which uses "+" and throws a checked exception. The callback's highlight logic keeps using the unencoded keyword, so on-screen matching does not change. A test should check that a keyword with spaces, Korean text and & produces a single Q value holding the full percent-encoded keyword.